Several composables in the download UI each repeat the same block of code to remember a "menu expanded" flag that starts false: open a replace group, read or create the state, close the group. We want a single shared way to obtain this flag. That removes the duplication, and the menu toggles keep behaving the same way everywhere.

Right now, in MediaItemList, the composable opens a replace group with key -1146510450 via composer.Q. It reads the slot with composer.G and compares the result against the d0.k_2.a sentinel. If the slot is empty, it creates a state with d0.d_2.N(Boolean.FALSE, d0.P_2.h) and stores it with composer.a0. It then casts the result to d0.V and closes the group with composer.p(false). The same block appears in SelectionComposables, C_2 and SearchPanels, each time with a key of its own, though two sites share -1146510467. These flags all feed MenuToggleAction, so a static helper on that class is the natural home, and one helper call replaces the block in each file.

The helper has to take the group key as a parameter. Each call site keeps its own key, so group identity in the slot table stays as it is. It also has to keep the same order of operations, including closing the group before it returns.

One SearchPanels site never cast the holder and later passed (d0.V) menuHolder on. That site should take the typed value instead.

A test should confirm two things. The state is created once and stays the same across recompositions. It also starts false.